The onboarding screen records its "Get Started" tap through an analytics helper whose name says nothing about what it does. It also reads and writes settings through a preferences accessor whose key names (a "first time" key, a "first time in app" key, an ads-load config call) no longer match the names the splash and language screens use. The goal is for onboarding to log the ON_BOARDING_GET_STARTED event to Firebase Analytics and to use the same preference keys and ads-enabled check as the rest of the app. Otherwise the first-launch and ad decisions made elsewhere may not see what onboarding saved.

When onboarding starts, the fragment loads the tutorial interstitial. It passes the connectivity state, a stored int read under `interstitialTutorialKey` with a fallback of 1, and the result of `adsLoadConfig()`. When onboarding finishes, it loads the home native ad the same way under `nativeHomeKey`. It then writes false under `firstTimeKey`, `firstTimeInAppKey` and `appThemeChangedKey` and navigates home. All of this goes through `diComponent.sharedPreferenceUtils`. The get-started handler calls `l3_2.e(...)`, and it is unclear what that helper really does.

The problem is agreement across screens. The shared holder other screens now read is `PrefsHolder`. It exposes `preferences`, a `languageScreenKey` that `isFirstLaunch()` reads with a default of true, an `onBoardingScreenKey`, per-placement ad keys such as `interTutorialKey` and `nativeHomeKey`, and `isAdsEnabled()`. The splash fragment and the ad callbacks already read these names. If onboarding keeps writing through the old accessor, the flag that `isFirstLaunch()` checks may never be cleared. The user would then be sent back to the language screen on every launch.

So I point the fragment at `diComponent.prefs`. The old first-time flag becomes `languageScreenKey`, the in-app flag becomes `onBoardingScreenKey`, and the tutorial count is read under `interTutorialKey`. The ads flag becomes `prefs.isAdsEnabled()`, which defaults to true, so ads stay on until something is bought. For analytics, I call `FirebaseAnalytics.getInstance(requireContext()).logEvent("ON_BOARDING_GET_STARTED", null)` directly. It carries no parameters, which matches the single-argument call it replaces. I considered keeping a thin wrapper, but an unclear indirection is what made this hard to read, and the other callbacks are moving to direct Firebase calls (Crashlytics `recordException`) too. `requireContext()` is fine here because the click handler runs only while the fragment is attached.

Edge cases. The fallback values matter: a missing `interTutorial` or `nativeHome` key must still read as 1, so fresh installs keep those ads on. I keep `apply()` for the three boolean writes. Later reads in the same process see the values at once, which is what the home screen and the next splash need. One point still needs a look: whether the string values of the renamed keys match what the old accessor used. If they differ, flags saved by an earlier install are ignored once and the user sees the language screen again. That is probably acceptable, but I want to confirm it. The per-placement keys also have to stay equal to the entries in remote_config_defaults.xml, since `ConfigCallback` stores each remote value under its own key. The DI component must expose `prefs`, and every remaining user of `sharedPreferenceUtils` has to move with it.

A test should check the following. After finishing onboarding, `languageScreen`, `onBoardingScreen` and `appThemeChanged` are stored false, and `isFirstLaunch()` returns false. With the keys unset, the interstitial and native loaders receive 1 and `isAdsEnabled()` is true. Tapping Get Started logs exactly one ON_BOARDING_GET_STARTED event.